The database wiring is broken. In the database implementation, the getters named messageDao and localUserDao return each other's DAO types. The dependency module also reads DAOs as properties and calls a getInstance factory, which no longer fits the database class. Every screen should receive the correct AddAppDao, LaunchInfoDao, MessageDao and UserDao from one consistent database setup.

Right now provideDatabase gets its MJDatabase from MJDatabase.getInstance(application), and the four providers read addAppDao, launchInfoDao, messageDao and localUserDao as properties. In MJDatabase_Impl the overrides are crossed: messageDao() returns a UserDao built from the localUserDao field, and localUserDao() returns a MessageDao built from systemMessageDao. I am making the DAOs abstract functions on MJDatabase and fixing the impl so each name returns its own type. The module then calls mjDatabase.addAppDao(), launchInfoDao(), messageDao() and localUserDao(), and gets the database from MJDatabase.buildDatabase(application).

I am also renaming provideFirstDao through provideFourthDao after the DAO each one returns, so a mix-up like the crossed getters is easier to spot. The comment says one database backs every DAO. I still need to check that provideDatabase is scoped so buildDatabase runs only once. The DAO transaction helper in AddAppInfoDaoImpl goes through AddAppDao.AddAppDaoTransactions and will go through AddAppDao.DefaultImpls, so the AddAppDao interface has to match. A test should check that each injected DAO has the expected type and that all of them share one database instance.